The application context held by BrivaDorMobile is read as a plain property from call sites all over the app. It should be obtained through one accessor call instead, so there is a single place that controls how it is provided. Every existing caller must switch over with no visible change in behaviour.

In WhosWorkingWidgetItemData, the shiftTotal and dayTotal strings come from DateTimeHelper.getDisplayFormattedHoursMinutesString. Both read BrivaDorMobile.context directly and pass it along with model.shiftSeconds and model.daySeconds. The same direct property read appears in many other places: action sheets, transparency cards, migrations, sync strategies, NotificationSender's default argument and a Cursor extension. Probably the context is moving behind a getter on BrivaDorMobile so it can be managed in one place. Once that happens, the bare property form no longer fits, and every caller needs to move to the call form together. I will not add a local alias or a shim property. That would leave two ways to reach the context, which is exactly what this change is meant to remove.

The edit here is mechanical. The formatting helper, the arguments and everything else in this mapper stay the same. Only how the context is obtained changes. Timing is the one subtle point. Some callers, such as card fields and row properties, read the context when an object is constructed. They must still get a valid context at that moment, which means the accessor must not return null or throw once the app is initialised. I still need to check how it behaves before initialisation and in unit tests. A test should confirm that the widget item data still formats the shift and day totals as before. The project must also compile with no remaining property-style reads.